The note editor's premium-gate dialogs, for the scanner and for locking a note, build their title from a class named `Logger2`. The name suggests logging, but the object is a dialog title. The class should be named for what it is, so that readers are not misled and the dialog code stays consistent across the app.

In `NoteEditorActivity`, when `consentInfo.isPremium` is false, both the scanner path and the lock path create a `Logger2` from a string resource, `TextAlignment.CENTER` and 0. That value then feeds the redeem dialog. Every other `Logger2` holds only a title's text and alignment, so the name is simply wrong. Across the project, the base type in `dialogcontent` is being renamed to `DialogTitle`, and there is a `model.DialogTitle` that extends `dialogcontent.DialogTitle`.

Here I swap the `model.Logger2` import for `model.DialogTitle` and change both construction sites. The constructor arguments stay as they are. The new class takes an `Object` alignment, so passing `TextAlignment.CENTER` still compiles. Nothing else in this file should change behaviour. I still need to check for any remaining `model.Logger2` references elsewhere. A test should confirm that the non-premium paths still show a dialog with the same centered title text.